The camera activity classes still import the old Android support library (android.support.v4 and v7). The project is moving to AndroidX, so these imports break the build. The shooting base activity also needs to resolve ShootingActivity from its new package so it compiles against the reorganized UI classes.

Right now the shooting base activity pulls ActivityCompat and ContextCompat from android.support.v4, and AlertDialog and AppCompatActivity from android.support.v7. Once the build depends on AndroidX, those packages are gone and the class won't compile. The fix is to swap each import for its AndroidX equivalent: androidx.core for the compat helpers and androidx.appcompat for the dialog and base activity. I'm not turning off AndroidX or adding a compatibility layer, because the same swap is being made everywhere: dialogs, views, ThetaBaseActivity, and settings screens. Mixing the two libraries would cause class conflicts.

The activity also refers to ShootingActivity, which now appears to live in com.galvitro.ui. ShootingActivityHandler gets the same explicit import, so I add one here too. It's placed at the end of the import list rather than sorted in.

After this I still need to check that every layout and manifest reference has moved off the support package. The test that matters is a clean build with no support-library classes on the classpath, followed by launching the shooting screen. That exercises the permission prompts and the AlertDialogs.